In ICam, the parameters of startCMD are named mCamera and mDevice. That naming makes them look like member fields, and they hide the class's own mCamera. The method should read plainly and behave the same, sending the stream-control request to the given camera and device channel.

The startCMD method takes a MyCamera and a DeviceInfo. It calls sendIOCtrl on the camera with the device's ChannelIndex, the IOTYPE_IPCAM_EVENT_REQ type, and the payload from SMsgAVIoctrlGetStreamCtrlReq.parseContent for that same channel. The parameters use the m prefix, and the class already refers to an mCamera elsewhere, for example in the setSnapshot call. So inside this method the parameter shadows the field. A reader can't tell which object is in use, and a later edit could easily mix them up.

I'll rename the parameters to camera and device and update the three places they are used. I considered dropping the parameters and using the field directly, but that would change the contract. Callers may pass a camera other than the field, so I keep the signature shape. The behaviour is unchanged. The same channel index still goes both to sendIOCtrl and to parseContent. Callers need no changes because only parameter names move.